Saving a CID chapter whose code already exists is not caught by the DAO. The row may even be soft-deleted. Today the save only fails when the database rejects the duplicate key, or it behaves unpredictably. The chapter DAO, like the category DAO, should detect an existing record with the same code before writing, because the code is the table's key and deleted rows still hold it.

CapituloCidDaoHibernate extends the commons AbstractDaoCriteria. Its criteria filling always adds DATA_EXCLUSAO_NULA and orders by code, so every lookup it builds hides rows with a dataExclusao. That suits listing. For a uniqueness check it is wrong, because a soft-deleted chapter still occupies its code in the table. I'm moving the class onto the project's AbstractDAOCriteriaTUP, which probably provides a unique-check hook driven by fillCriteriaFilterUnique. I'm doing the same for CategoriaCidDaoHibernate so both CID DAOs behave alike. I still need to confirm how the TUP base calls the hook, whether it adds any criteria of its own, and whether it excludes the entity being updated.

In the override I restrict only on "codigo" with Restrictions.eq and deliberately leave out the dataExclusao filter. Reusing the normal filter method would drop the deleted rows, which is exactly what the check must not do. The Integer id type stays as it is. Tests should cover several cases: inserting a code that already exists is rejected, inserting a code that exists only as a deleted row is also rejected, and a fresh code passes. Callers that catch the old constraint error may need a look.